After a successful login, the messages from the connection code are not written to a log of their own. Connection activity should go to a separate service log, so that connection problems can be traced on their own, apart from the general run log.

Right now onLoginSuccess removes the focus listener, stops the login-time monitor, locks the input and saves the profile and demo-logon flag. Nothing there touches logging. Elsewhere the session start now sets up the run's log files through LoggingConfigurator.addLogFiles once the settings directory is known. So by the time login succeeds, the configuration exists. The connection loggers under "obtator.jconnection" still write only where the root configuration sends them. I want them to get a dedicated appender, created once login succeeds and the connection is real.

LoggingConfigurator already owns the appender setup, so I call it directly here and do not build Log4j appenders inside the window. I create a "ServiceAppender" for "connection" and attach it to "obtator.jconnection". I have to check that createServiceAppender and attachAppenderToLogger exist and behave well when login succeeds more than once in a run. A repeat should not stack duplicate appenders. It also still needs a look whether the service file lands in the settings directory that addLogFiles used. A test should log through an "obtator.jconnection" logger after setup and assert that the line appears in the service log.